Several Kotlin sources use Java-style or redundant constructs: split called with a spread char array, needless casts to View and Serializable, java.lang.String.valueOf, and Objects.requireNonNull with a hand-written cast message. These add noise and lint warnings. They should become plain idiomatic Kotlin with no change in behaviour.

In DetailChecklistBottomsheetDialogFragment, WICriteriaModifier is split with split(*charArrayOf('|')), and the second element is then split with split(*charArrayOf(':')). Building a one-element array and spreading it into the vararg overload gives the same result as passing the delimiter char straight to split. So I write split('|') and split(':'). The parts are the same, and indexing listDetail[1] still throws if the string has no '|'. I leave that as it is, because this is cleanup, not a fix to parsing.

The same cleanup goes through the other files. I drop the redundant casts of the inflated view, of parentLayout, and of header to Serializable, and remove the imports that become unused. I replace java.lang.String.valueOf with toString(). That is probably fine, but I still need to check whether SRMSubZoneName or SubAreaCodeID can be null. valueOf yields "null" for a null, and so does toString() called on a nullable type. In FragmentCommentStatus, a direct `activity as MitraAppListActivity` still throws on null, so the existing comment stays accurate. A test of the split only needs to confirm the same parts come out for a sample modifier string.